The messages screen crashes if the user leaves it before the server answers the message request. When the reply or an error comes back after the screen has closed, the app still tries to show a toast or fill the message list, and that crashes. A late reply should simply be ignored. Opening messages and navigating away quickly is common on slow connections, so this needs to stop taking the app down.

In MensagensFragment the API callback's error handler dismisses the loading dialog and then calls Notify.showLong with context!!. setList checks for the mensagensList RecyclerView through requireView() in both the branch that fills the list and the else branch that hides it. The callback is asynchronous. If the fragment is detached by then, context is null and context!! throws. If only the view is destroyed, requireView() throws IllegalStateException. So a reply that arrives late crashes the app no matter which path it takes.

I'm keeping the change small. In error, the dialog is still dismissed, and the notification is shown only when context is non-null, through context?.let. In setList, both guard conditions switch from requireView() to the nullable view?.findViewById. With no view, both comparisons against null are false, so neither branch runs and nothing happens. The requireView() calls inside each branch can stay, because they run only after the guard has confirmed the view exists. The getJSONArray("avisos") call is evaluated before the view check, so a missing key still throws as before. I'm leaving that alone. Sibling fragments need the same kind of guard in their async callbacks, and that work goes alongside this.

A test should finish the request after the fragment's view is destroyed and assert no crash, for both the error path and the success path. It should also confirm that non-empty and empty "avisos" still show or hide the list correctly while the view is alive.